When several alert dialogs are open at once, only the first button tap reaches the ActionScript side. Taps on the remaining dialogs fail to dispatch "ALERT_DIALOG_BTN_CLICKED" events. Every dialog should report its button click, whichever order the dialogs are answered in.

Right now every click listener in MoneFuncAlertDialog dispatches "ALERT_DIALOG_BTN_CLICKED" with the button index through _thisContext. It then sets _thisContext to null. That applies to the positive listener and to the two optional ones. Since _thisContext is a field and not a per-dialog copy, all dialogs probably share it. The first tap clears it, and the next dialog's listener calls dispatchStatusEventAsync on null, so that event is lost and the listener probably throws. Clearing the field was likely meant to release the context after a single use, but nothing needs that. The FRE context outlives the dialogs anyway.

I could capture a local final copy of the context per call and keep the nulling. That adds indirection without a clear gain. Dropping the three assignments is the smallest fix, and it leaves the dispatch itself unchanged. The test should open all three dialogs before tapping any of them. It should then press each dialog's button and check that each press dispatches its own event with the right index.